On the privacy policy screen, tapping a link that isn't http or https (for example a mailto: link) on a device with no app able to open it crashes the app. Such links should simply do nothing, and the page should stay open. Separately, leaving the screen while the page is still loading leaves the progress dialog showing. It should close together with the screen.

In ActivityPrivacyPolicy, shouldOverrideUrlLoading lets http: and https: URLs load in the WebView. Any other scheme goes straight to startActivity with a VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException inside the WebView callback, and that takes the app down. I'll wrap the call and catch ActivityNotFoundException, logging it with printStackTrace and still returning true so the WebView doesn't try to load the scheme itself. I could check resolveActivity before starting, but that can disagree with package visibility rules on newer Android versions. Catching the exception covers exactly the failing case. XNXActivityPrivacyPolicy has the same handler and needs the same fix.

The progress dialog is shown during page loads. If the activity is destroyed before loading finishes, the dialog outlives its window. I'll override onDestroy to dismiss progressDialog before calling super, and do the same with loadingDialog in the other activity.

The test should turn on Robolectric's checkActivities so unresolved intents throw. It should then call each activity's WebViewClient with a mailto: URL and assert the call returns true without throwing.